When a Firebird table is copied to another Firebird database, a column that is both NOT NULL and has a default comes out with NOT NULL before DEFAULT. Firebird expects DEFAULT before NOT NULL, so the generated CREATE TABLE is wrong for such columns. The column definition should come out in the order Firebird accepts.

Today FirebirdToFirebirdTypeMapping builds the type text and then appends " NOT NULL" when nullable is false. After that it appends " DEFAULT " plus defvalue when defvalue is non-null. Firebird's column syntax puts the default clause before the NOT NULL constraint, so any column with both gets the wrong order. A column with only one of the two comes out the same either way. The fix is to swap the two blocks so DEFAULT comes first, and to correct the javadoc, which currently describes the old order as intended. defvalue stays appended exactly as the driver returned it, and the SQLException for unhandled type codes is unchanged.

I will keep the change to this ordering. The other mapping classes probably need a look for the same pattern, but other target databases may accept either order, so I will not touch them blindly. A test should map a non-nullable column that has a default and check that the output ends with " DEFAULT <value> NOT NULL". It should also check that a nullable column with no default gets neither clause.